The marquee view still casts its factory to the old text marquee factory class and reads the old data fields (source, data.texts, index). The home banner rendering now supplies its configuration, holder and tag list through the shared banner UI package. The marquee needs to read from that so it keeps cycling tags and building text views correctly.

Today MarqueeAnimalView casts its factory to TextMarqueeFactory in two places. When it swaps content, it takes source.data.texts and sets the TextView text to texts[source.index++ % texts.size]. When it creates a child, it builds a new TextView from the factory's context. The home module has moved its types into app.home.banner.ui, and the adapter now imports RenderConfig. So the cast and the field names need to point at RenderConfig. That type exposes a holder with entity.tags and a selectedIndex, plus a context. I am keeping the modulo rotation as it is, so with three tags the indices still run 0,1,2,0. The only changes are the import and the names read through the cast.

The comment already notes one edge case: an empty tag list makes the modulo throw. The change leaves that behaviour unchanged, and I will not add a guard here. Because the cast is unchecked, any factory that is not a RenderConfig would fail at runtime. I probably need to check that every caller now passes RenderConfig. A test should confirm that consecutive swaps move through the tags in order and wrap at the end, that selectedIndex advances each time, and that the created TextView keeps its 10dp right padding.